The workspace screens treat the view model's screen state as an account state type, while other code, such as the schedule-request view, reads the same state as the UI state type. Actions like sending a reply or declining an invoice, and several composables, cast or accept the account type. That mismatch can make these paths fail when they read or update the state, or force callers to convert between two types. The workspace should use one state type throughout, so that sending messages, declining invoices and rendering record and detail views all work on the state the view model holds.

Right now the reply-sending branch of ActionTask2 reads viewModel.state.getValue() and casts it to AccountState. It then rebuilds the pending message list in a compareAndSet loop on viewModel.stateFlow. Inside that loop it casts the current value to AccountState and writes back AccountState.copy(snapshot, ...). The decline variant (variant 6) takes an AccountState through its constructor and casts this.payload back to that type. Elsewhere, showScheduleRequest already gets a UiState from viewModel.current(). So the flow probably holds UiState, and every AccountState cast against it is either a runtime failure waiting to happen or a second name for the same data. Either way there should be one type.

I could keep AccountState and add conversions at the edges. That would leave two parallel types and a copy step in the hot update loop. I would rather retype everything to UiState: local variables, casts, the copy call inside the compareAndSet, and the variant-6 constructor parameter. The rest of the logic stays as it is. The retry loop still rereads the flow value on a failed compareAndSet, so messages added concurrently are kept. The null-sequence case when there is no reply target is untouched, and so is the early return when the scope does not match or the view is busy. One thing I need to check is that UiState.copy takes the same long positional argument list as the AccountState.copy call it replaces. If the order or arity differs, the pending-message field or other fields would be written into the wrong slots.

The same retyping has to happen wherever an AccountState is passed into these classes. ComposeRenderer2 cases 0, 2 and 3 and the constructors for cases 2 and 3 need it. PremiumScheduleContent kinds 0, 1 and the default branch need it, along with their constructors. In ProposalComposables, nativeRecordWorkflowSaved, RecordRow, RecordRowItem, AccountDetails and showScheduleRequest need it too. Because those classes store the state in untyped slots and cast it back later, a missed caller would only fail at runtime. I should search the project for any remaining AccountState reference and decide whether the type can go away entirely.

A test should send a reply while the flow holds a UiState. It should check that the new message appears in pendingMessages, that unsent entries are kept, and that no cast fails. A second test should build the decline variant with a UiState and run it to completion. A third should check that the renderers constructed for cases 2 and 3 invoke without a class-cast error.